RateDialog does not build. It still imports ReviewTask and ReviewTaskSource from a package that no longer holds them, and it reads a field on FormatterBuilder that does not exist. The in-app review request that runs when the dialog opens needs to compile and work again.

In RateDialog's constructor I wrap a ReviewManagerImpl in a FormatterBuilder. I then read it back through `payload` and cast it, so I can log its packageName and start the up-front review request. FormatterBuilder has no `payload` field. Its constructors store their second argument in `iElementPairs`, and the cast only works if the single-argument constructor I call does the same. That is probably true, but I still need to check it. The imports are also stale. ReviewTask and ReviewTaskSource now live in `tasks`, which is where FormatterBuilder and the new listeners import them from.

The fix is to point the imports at `tasks` and read `iElementPairs`. I won't add a `payload` accessor to FormatterBuilder. That class already keeps different kinds of object in its fields depending on `type`, so an accessor for just this case would be misleading. A test should build RateDialog with a null applicationContext and check two things: the ReviewManagerImpl from the fallback context is the object cast back, and packageName shows up in the "requestInAppReview (%s)" log.